When a user picks pictures for a post, backs out, and then chooses the text-only option from the publish menu, the leftover pictures still go out with the text post. A text-only post should carry only text. Any earlier, abandoned image selection should not leak into it.

The feed's publish menu sends "文字" straight to PublishMessageActivity without touching Bimp.tempSelectBitmap. That is a static list shared across screens, so anything left there from an abandoned album pick is probably still read by the publish flow and attached to the post. The cleanest fix is at the point of choice: in DYQFragment's "文字" branch, I clear Bimp.tempSelectBitmap before starting the activity. I could instead filter inside PublishMessageActivity, but that screen likely also serves the picture path. It cannot tell which entry the user came from, so clearing at the menu keeps intent and state together. The album and camera branches stay as they are, so selections made there are untouched.

For the test, I extend publishesTextOnly in FeedTest. Before opening the feed, I put an ImageItem backed by a real temp PNG into Bimp.tempSelectBitmap. Then I go through tv_done and tv_text as before. The test should pin down that the published post contains only the text and no image from that stale item. That needs the ImageItem and Bimp imports.